When the main screen refreshes the currently visible contacts or secret-friends tab, it calls refresh methods on the two fragments that no longer match their current API, so the refresh breaks. The visible list should reload correctly again on both tabs.

In MainActivity, the refresh branch checks CURRENT_FRAGMENT. For the contacts tab it finds the fragment tagged "contact" and calls refreshContacts(). For the secret tab it finds the fragment tagged "secret" and calls refreshSecretComputers(). The fragment classes are probably being reworked alongside this, so those method names no longer line up with what ContactFragment and SecretFragment expose. I'll call refreshContactList() and refreshList() instead. I'm not adding compatibility aliases in the fragments, because that would leave two entry points doing the same thing.

I'm keeping the null checks and the TraceLogger lines as they are. If the user hasn't opened the tab, the fragment lookup still returns null and nothing is called. I still need to look for other callers of the old method names elsewhere in the project. A test should confirm that each tab's branch calls its fragment's refresh and that the list reloads, and that a missing fragment stays a no-op.